The callback in OvertimeActivity's task-count request is typed as if the server returned a bare TaskCount. The server actually returns TaskCount inside a response envelope that carries err_msg. The callback should be typed to match that envelope, the same way the other screens' API callbacks are being aligned. Success and error checks should then read the envelope consistently and be checked at compile time.

callGetTaskCountsApi builds an ApiCallback<TaskCount>. Its success listener already treats success as HTTP 200 with a non-null wrapped response and an empty err_msg, so it expects an envelope and not a bare TaskCount. Across the codebase the callbacks are inconsistent. MainActivity uses a two-parameter form with HashMap<String, Object>, and LeaveRecordRightFragment and TransHolidayPickCalendarActivity use raw ApiCallback. These are all moving to a single type argument wrapped in ResponseData, so this declaration probably no longer matches the callback's expected type.

The fix is to declare ApiCallback<ResponseData<TaskCount>> and import ResponseData. That makes the body type line up with the err_msg check. The listener body and the request call still need a look so the generic types agree, probably against the service method's return type in the new retrofit class. A test should check that a 200 response with an empty err_msg counts as success and that any other status falls through to the generic server error.